When a Modbus slave device answers a request with an exception response, the exception our wrapper rethrows does not describe what the device reported. It carries the unit address of the device we were talking to instead of the exception code the slave sent. Callers therefore cannot tell an illegal function from an illegal data address or a busy device, and any error text built from the exception is misleading. Every read and write operation in the Modbus functions class should surface the slave's actual exception type, so that callers can handle and log device errors correctly.

Each public read and write method in ModbusFunctions wraps the library transaction in the same try/catch ladder. A ModbusIOException is rebuilt from the caught exception's message, a ModbusException is rebuilt the same way, and a ModbusSlaveException is rebuilt by calling new ModbusSlaveException(mDeviceAddress). There is even a comment at the first of these sites saying outright that the rethrown exception is built from the unit address alone and not from the caught exception. The same line is repeated in eleven catch blocks across the class.

That constructor's integer argument is the slave exception type, the code the device sent back in its exception response, not an address. Passing mDeviceAddress fills that field with the unit id. Whatever the slave reported is dropped, and anyone calling getType() on the rethrown exception, or reading a message derived from it, gets the device address presented as if it were an exception code. For a device at address 2 this reads like an illegal data address, and for most other addresses it maps to nothing meaningful. That is the bug the task describes.

The fix I want is to build the new exception from ex.getType(), so the rethrown ModbusSlaveException carries the code the slave actually returned. I considered rethrowing ex itself, or dropping the ModbusSlaveException catch entirely. The ModbusSlaveException branch is ordered ahead of the ModbusException branch, which suggests it is a subclass, so removing the catch would send it into the generic branch. That branch rebuilds it as a plain ModbusException from the message and loses the specific type, which is worse. Rethrowing ex would work, but it would make this one branch behave differently from the other two, which both construct a fresh exception. Keeping the existing shape and correcting only the argument is the smallest change that fixes the data and stays consistent with the rest of the ladder. The explanatory comment at the first site goes too, since it would no longer be true.

Edge cases are limited. If the library builds its message from the type, the rethrown message now matches the device's response, which is the point. If the library ever produces a ModbusSlaveException with a type outside the standard codes, we pass it through unchanged and do not second-guess it. The IO and generic branches keep their current behaviour. I need to apply the change in all eleven catch blocks. Missing one would leave a single function reporting addresses while the rest report codes, and that kind of inconsistency is hard to spot later.

I should also check callers elsewhere in the project. Code that reads getType() or parses the message from these exceptions may have been written around the old behaviour, for example by comparing against the device address or by ignoring the value because it was useless. Those places probably need adjusting, and any user-facing error text built from the type should now show the right code.

A test should drive each wrapped function against a slave, real or mocked, that answers with a known exception code such as illegal data address, using a unit address that differs from that code. It should assert that the thrown ModbusSlaveException reports the slave's code and not the device address. A second case should confirm that the IO and generic ModbusException paths still rethrow with the original message.